The loyalty transaction adapter no longer builds against the current receipt line and summary line API. Receipt line editors and the local loyalty items no longer answer price, tax, weight and product questions themselves, and the summary line's amount accessor has a new name. The adapter needs to read unit price, tax value and weight, attach a product, and total the order-item amounts through the current API. Its behaviour must stay exactly as it is: the price-change check, the weight rules for clearing discounts, the 0.01 price floor and the payment total.

The adapter reads line data in two places. If the index falls inside the transaction's item list, it fetches a ReceiptItemEditor with getSaleLineAt2. Otherwise it uses the local items array at offset i - itemList.count(), as long as that offset is below items.length, and throws a RuleException2 or DiscountException3 if it is not. In both paths it calls getUnitPrice, getTaxValue, getWeight and setCoupon directly on the editor or item. It also sums order items by casting each one to ReceiptSummaryLine and calling getAmount. The editor and summary line APIs have moved, so those calls no longer resolve. The same kind of accessor renaming is happening elsewhere in the project, for example setPurchasePrice becoming setCost.

In the new shape, the editor keeps its editing operations: setDiscountEnabled, setTotal, clearDiscount, addDiscountInfo and accept. The line data now sits on the editor's inner item object. So I route only the reads and the product assignment through that item: getUnitPrice, getTaxValue and getWeight, plus setProductInfo in place of setCoupon. The editing calls stay on the editor. For the summary line, getAmount becomes getAmountA. I am not adding wrapper methods on the editor to keep the old names alive. The rest of the codebase is moving callers to the new accessors, and delegating shims would only hide where the data really lives.

The product assignment needs the most care. For a receipt line, the product goes onto the inner item and then accept() is called on the editor itself, which keeps the existing "attach then accept" sequence. A local item only gets the product set and is not accepted. I have to update the comment above that block as well, because it describes the flow in terms of setCoupon. I still need to check that setProductInfo on the item takes the same product type that setCoupon did, and that accept() on the editor picks up changes made through the inner item.

Several conditions have to keep their exact meaning after the reroute. The price update still uses equals, not compareTo. If the new price equals the current unit price, the setDiscountEnabled, setTotal and accept step is skipped. In the removal path, any non-zero weight clears the discount and sets myRemoval, negative weights included, because the check is isZero. Under forceDelete, only a positive weight clears the discount; zero or a negative weight leaves it in place. The clamp still limits the discount so that at least 0.01 of the unit price remains. Both the comparison and the replacement amount read the unit price from the inner item, so they must read the same value. The index bounds and the exception messages for missing positions do not change.

Other files are being moved in the same sweep, and any other callers of the editor's old getters or of setCoupon will probably need the same treatment. A project-wide compile should surface them. I also need to confirm that getAmountA on ReceiptSummaryLine returns the same amount that getAmount returned, so the order-item total stays the same value, not just code that compiles.

Tests should cover unit price and tax value reads for an index inside the receipt list, for one in the local items range, and for one past the end, which must still throw. Product assignment should reach a receipt line, followed by accept, and also a local item. A price equal to the current unit price must not trigger setTotal or accept. Weight cases should use zero, a negative value and a positive value for both the removal and forceDelete paths. A discount larger than the unit price should end up clamped to unit price minus 0.01. The order-item total should be checked against a known set of summary lines.